The provider classes in app.perf.providers, TransportFactory among them, implement kf.InstanceProvider and do their null checks through ce.Checks. These are unclear names that stand apart from the dependency-injection library's own types. The factories should use the library's standard factory interface and precondition helper, so they fit alongside the rest of the injection setup.

TransportFactory wraps a PerfComponent and keeps no cached value. Its static provideTransport hands the component's getTransportProvider() result to ce.Checks.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method", and then casts it to l8.TransportSource. The class declares kf.InstanceProvider as its interface. Neither kf nor ce is a name the rest of the injection setup uses. I want the factory on dagger.internal.Factory, and the check done by dagger.internal.Preconditions.checkNotNull. The cast, the message, the constructor and the no-caching behaviour all stay as they are.

I'm not writing a local adapter, because that would keep the odd types alive. This has to change in every sibling provider too (FirebaseAppFactory, PerfDataFactory, SecondaryPerfDataFactory, SessionManagerFactory, ConfigResolverFactory, RemoteConfigManagerFactory), or the graph will mix two interfaces. I still need to check that the overridden get() matches the Factory contract, and that callers no longer refer to kf.InstanceProvider. A test should confirm that a null from the component still throws with the same message, and that a non-null value passes through unchanged.